The store route's body (kind 0) shows only the destination's name as a title, or "Global" when there is none. It lists none of the plans that can be bought there, so a user who opens a destination in the store has nothing to choose. The route should load that destination's plans from the backend and show one card per plan, with its name, data amount, validity and price. Tapping a card should open that plan's product page. Plans for other destinations must not appear.

Today EsimPurchaseScreenR1.invoke draws a padded Column with a single Text: destination.name, or "Global" as a fallback. The kind, destination and navigator it receives are there, but nothing loads plans, so the route is a stub. The plan data probably already lives in country.CountryViewModel in the Koin graph, through loadPackages, with results stored under the destination's storeKey. The natural fix is to reuse that view model and not write another fetch path. I look it up once with remember, using GlobalContext.getOrNull()?.getOrNull(). That way a missing Koin context or a missing binding gives an empty list and no crash.

The catch is that the view model writes the plans into its map in place, with no state write, so Compose would never recompose once the load ends. I keep a small mutableStateOf counter. A LaunchedEffect keyed on destination.storeKey() and the view model collects loadPackages(destination). It wraps the collection in runCatching, so a failed request still ends the effect, and then it bumps the counter. I read the plans through loads.value.let, so the read depends on the counter and happens again after each load. When the view model is null, the counter still bumps, and that is harmless. Changing destinations restarts the effect because of the key.

For the layout I use a LazyColumn with 8.dp spacing and one Material3 Card per plan. Each card shows the plan name, a line with dataSize in GB and validity in Days, and the currency with the price formatted to two decimals. Each card is clickable and navigates to /store/product/{destination.code}?package={plan.id}. The title text goes away, since the cards carry the names. This needs new imports for clickable, getCountries and loadPackages.

A test should render the screen with CheckoutDataSource("FR", "France", "france") against the test backend. It should wait until "France 5 GB" appears, then check that "France 1 GB" appears exactly once, which guards against duplicate rows. It should also check that "Germany 3 GB" is absent, which proves the list is limited to the destination's store key. The test fits in the existing app start test class, next to the token checks.